The social subscription handler is still written against a generic subscription client: its request, payload and metrics types, its listener callback, its event stream and its unsubscribe call. The platform now provides realtime topics through its NRTS service instead, so the handler no longer fits the services it runs on. Social presence and relationship updates should subscribe through NRTS, and should keep working across profile switches and repeated unsubscribes. If the realtime service is missing, the handler should skip subscribing rather than crash. Sink output and metric deduplication should not change.

Today the handler implements SubscriptionClient.Listener. To get its client it looks up an agent by a string key from a lookup table and casts the result to SubscriptionClient. It builds each SubscriptionRequest with named endPoint and requestPayload arguments, wrapping the player id in a JsonPayload. On unsubscribe it fetches that agent again and calls unsubscribe for every topic that still has a stored flow. It reads the player id through the currentPlayerId property and collects games.events() into a SubscriptionResultCollector. Every one of these points depends on the old subscription API, and the platform now offers NRTS in its place.

I want to keep the body of the class readable and the diff to its logic small. So I'll import the NRTS types under the old names: Nrts as SubscriptionClient, NrtsTopic as SubscriptionRequest, NrtsData as JsonPayload, NrtsEvent as TopicMetrics, and the social SocialEvent as Topic. NrtsData already wraps a JSONObject, and it probably needs to act as the topic's parameters, so the request becomes a positional SubscriptionRequest(endpoint, JsonPayload(payload)). Topic names come from it.topic() rather than topicName(). The agent is looked up by class through getServices()?.getAgent(NrtsAgent::class.java). I could cast a string-keyed lookup as before, but the class-based lookup is typed. It also lets me bail out with return@launch when the service is absent, where the old cast would have thrown. The listener interface goes away, and there is no result collector to feed. The subscribe job instead collects statusFlow() and logs each status, which still records subscription state.

Unsubscribe is the subtle part. NRTS keeps a topic once it is subscribed and exposes no per-topic unsubscribe here. So the handler no longer needs the agent on that path at all. It cancels eventsJob, which stops every collector, and then removes the stored flow while holding the lock. Dropping the flow is what ends the subscription from our side. The containsKey guard still makes a second call a no-op. I'll rewrite the comment to say this, so nobody adds the unsubscribe call back. One thing I can't settle from this class alone: whether the platform really stops delivering for a topic with no collector. That still needs a look in the NRTS implementation.

Topic flows are now non-null, so metrics?.collect becomes metrics.collect. The rule that a failing flow cancels its sibling collectors through awaitAll stays as it is. The player id comes from agent.getCurrentPlayerId(). The profile-switch check still compares it with currentPlayerId, and a null id still leaves no topics subscribed. Note the early return when NrtsAgent is missing: it happens after eventsJob and subscribeJob are cancelled. That ordering means a missing service leaves nothing running. I have to check how the subscribed flag is set around it.

Other files move along with this one. The NRTS event handler has to switch from NrtsMessage.Event to the TopicData variant of NrtsEvent and read data.data.value. NrtsData has to implement the parameters interface, and its toString should give the JSON text. Any remaining imports of the old subscription package need checking so the build has no leftovers.

Tests should pin down several behaviours. A missing NrtsAgent must not throw and must leave no jobs running. Unsubscribing twice must touch nothing the second time. A profile switch must drop the old player's flows before the new ones are stored. Each request must carry the endpoint and a payload holding the player id. Cache-based deduplication must still forward only changed metrics to the sink.